The tag-name loading code is written against Guava's concurrency API through unclear single-letter names such as f, r, g and a. That makes it hard to read and tied to an unreadable API surface. It should use Guava's real, readable concurrency API with unchanged behaviour.

Today TagNameCallback implements an interface called f. It overrides two methods that are both named a, one taking the fetched name and one taking a Throwable. It forwards each to task.callback, which is an r, again through methods named a. The same naming runs through TextBinder and TagNameLoader, where a helper called g attaches the callback to the fetcher's future. Nobody can tell success from failure by name alone.

I'm moving all of this to FutureCallback, SettableFuture and Futures. onSuccess goes to set and onFailure goes to setException. Futures.addCallback now requires an executor. directExecutor keeps the callback on the thread that completes the future, which is probably the same as before, but that is worth checking. The loader's local query also moves to newsSourceDao.queryActiveSource. A test should check that a fetched name completes the future with that string, and that a fetch failure or a negative id completes it with an exception.